The image server base address is read inline from the "shiyu.image_url" property, with its fallback default repeated in several places: the forward-group list, the group info refresh on the interactive screen, and the rename-group dialog. Changing the server means editing each copy, and they can drift apart. The base address and the shared group portrait should each be defined once.

Right now onBindViewHolder in ForwardGroupAdapter builds the group avatar URL by calling System.getProperty("shiyu.image_url", …) with a hard-coded fallback host, then appends a fixed file name. InteractiveFragment and UpdateChatGroupNameDialog do the same lookup with the same fallback, then append a different fixed portrait file name. AppConstantContract already holds WEB_BASE_URL read the same way, so I'll add IMAGE_URL beside it. I'll also add GROUP_PORTRAIT_URL, because the fragment and the dialog build the identical portrait string and should share it.

The adapter appends its own file name, which differs from the group portrait. So I keep that suffix and only swap the base for IMAGE_URL. I won't fold it into GROUP_PORTRAIT_URL, since that would change which picture the forward list shows. One edge case: these are static fields, so the property is read once at class load. A property set later would no longer be picked up, which probably doesn't matter. A test should pin down that the resulting URLs match the old strings exactly.